The score dialog in the preferences screen looks up each player's name, total score and win status from the saved log by passing the bare numbers 1 and 2. Nothing in the code says which number means the S player and which means the N player. The dialog should identify players the same way the game engine does, so that a change to player numbering cannot quietly swap or break the displayed results.

When the score dialog is built, the code inflates the score layout and fills six TextViews with values from logData. These are getName, getScore and getWinner, each called with the literal 1 for the S-side views and 2 for the N-side views. Those literals encode an assumption about how players are numbered. The GameEngine class already exposes PLAYERS and PLAYERN for that purpose. The dialog should use those constants instead of its own copy of the numbers. If the engine's values ever changed, the literals here would show the wrong player's data while still compiling without complaint.

I will swap each literal for GameEngine.PLAYERS or GameEngine.PLAYERN, matching the _s and _n view IDs. I am choosing to reference the engine's constants rather than define local ones in Preferences. Local constants would just be another copy that could drift. Before doing this, I still need to confirm that PLAYERS and PLAYERN currently equal 1 and 2. If they don't, the dialog's visible behavior changes and the log's indexing has to be checked too. The test should open the dialog for a known log and check that the S and N names, totals and winner strings land in the correct views.